The delayed-replay code in the carom libre activities names the same value differently in each screen. It is the milliseconds elapsed since recording started, and it is called `now` in one place, `HienTai` or `pos` elsewhere. Names like `now` or `HienTai` ("current") read like a wall-clock timestamp, not a duration, so the seek arithmetic is easy to misread. The value should carry one consistent name that says it is the elapsed recording length. Behaviour must not change.

In this activity, the resume path and `onSecondsEntered` each compute `(int) (System.currentTimeMillis() - cliti.getThoiGianLuuBatDauGhi())` into a local called `now`. They then pass `now - DoTreSuDung * 1000` (or `now - seconds*1000`) to `player.phatVideoTuFileTuThoiDiem` as the seek position. The value is not "now". It is the time elapsed since recording began, which is how far into the file the live edge sits. Subtracting `now` minus a delay reads like shifting a clock rather than seeking into a recording, and a reader can easily think a timestamp is being passed as a position.

I'm renaming the local to `thoiLuongGhi` ("recorded duration") in both places. The sibling activities (LoaiTru2, LoaiTru3, LoaiTru5, ThoiGian4) get the same name in place of `HienTai` and `pos`, so every screen reads alike. I'm not pulling the computation into a shared helper, even though the duplication invites it. That would touch several classes' structure for what should be a pure readability change, and a plain rename keeps the risk at zero.

Nothing functional moves. The int cast, the `demNguocDoTre != null` early return, the scale call and the path expression all stay the same, so existing behaviour tests should pass unchanged. Any such test should still pin down that the seek target equals elapsed milliseconds minus delay times 1000. I'll also grep each file to make sure no later line in those methods still refers to the old names.